Device screens, add-device flows and the login screen are all launched by class-name strings. That made sense while those screens were still joining the build, but they are all in it now. Launches should refer to the classes directly so renames and moves fail at compile time, and tests should check the real login class.

Today DeviceActivity holds a LOGIN string constant, and both it and XiaoLiFragment open the login with setClassName when no "id" is stored. screenOf maps device types to class-name strings. AddDeviceActivity builds flow choices from strings and only offers a flow when DeviceActivity.inBuild says its screen exists. All of this was a workaround so these screens could compile before their targets existed. Now LoginActivity, VideoActivity, the detail screens and the add flows are all present, so the strings only hide mistakes until run time. I will import the classes, build Intents with the class, and drop LOGIN and the string-based plumbing. Choice.flow becomes a Class<?>, and the inBuild filter goes away, which means every flow row is always offered.

Tests that compare against DeviceActivity.LOGIN would break once the constant is gone. In this DeviceMenuTest, the assertion that the no-user case starts the login should compare against LoginActivity.class.getName(). Any other tests that reference screenOf or inBuild still need a look.